The music player picker sometimes lists one player name more than once when several installed apps answer media buttons under the same label. Each label should appear exactly once in the picker, so the list stays clean and its length is predictable.

The code builds the deduplicated list by adding all_apps to a TreeSet whose comparator returns 0 for names that are equal ignoring case, and 1 in every other case. That is not a valid ordering. It is not antisymmetric, so compare(a,b) and compare(b,a) can both be 1. The tree then puts entries where the comparator sends them and only finds a duplicate when the search path happens to meet it. Two apps both labelled "Radio" with another label in between can each end up in the set. The comment about iteration order not being by name describes that broken behaviour.

Returning compareToIgnoreCase on getAppname gives a consistent total order. Equal labels are then always found and dropped, and the stale comment goes away. I keep the later Collections.sort by label because it is harmless, and its comparator probably still needs a look. A test should register two media-button apps that share a label, plus others between them alphabetically. It should then check that the picker row count counts that label once.